Calling channelProxy/callCertification without a callback crashes whenever certification fails or no route matches. Success with no callback is already only logged. Failure and no-route should behave the same way: the result is simply not delivered, and the caller is not brought down.

In callCertification, the success handler already checks callBack for null and only logs when it is missing. The onFail handler calls callBack.onFail without any check. The else branch, taken when no channel route matches, also calls callBack.onFail(-14006, "no route matched", null) unguarded. A caller that passes a null callback therefore gets a NullPointerException on either failure path. I can fix this where the callback is used, by guarding onFail with the same null check as onSuccess and logging "callBack is null" via MSLog.i. The alternative would be rejecting a null callback at entry, but that contradicts the existing success behaviour.

For the no-route case, I turn the else into else-if callBack != null, so nothing happens without a callback. I also update the comment on the success path so it states the rule for success and failure together. A test should invoke channelProxy/callCertification through SDKRouter with null data and a null callback on a channel that refuses it with -14006. It should complete without throwing.